On the dubbing screen, when I start recording, pause partway through a take that is close to the clip's end, and then tap review (回听) to hear what I recorded, the review stops early instead of playing back everything I recorded. With a 1 s clip paused at about 0.7 s, it seems to cut off after roughly the time that was left in the clip, not the time I actually recorded. Review should play the whole recorded take, from the start up to the pause point, so people can judge their dubbing before they continue.

The flow test today has a helper, dubSourceOne, that walks the path from the film detail screen through SourcePreviewActivity, the costar and cushion screens, into DubbingActivity. It checks that the server subtitles are shown, then taps the action button and pumps until the dubbing screen opens DubbingPreviewActivity. Nothing here reaches the dubbing screen and stops there, so the pause-then-review path has no coverage at all. That is why this bug got through.

From the symptom, review after a pause near the end ends much too soon. With a 1 s clip paused around 0.7 s, the playback seems to last about the clip length minus the pause point, not the length of the take. My guess is that the review stop is timed from the remaining clip time, or from a countdown left over from recording, and not from the recorded length. I still need to read the review logic in DubbingActivity and the video view to be sure. Whatever the cause, the rule should be that review plays from zero up to where recording paused, and only then stops.

In the test I first split dubSourceOne. Its navigation and subtitle check move into a new helper, openSourceOne, which returns the DubbingActivity. dubSourceOne keeps the tap on action and the wait for the preview on top of that helper. This is better than copying the navigation into the new test: the subtitle assertion stays in one place, and every existing caller of dubSourceOne behaves exactly as before.

The new test opens source one and takes the DubbingLivingVideoView by R.id.videoView. It taps action and pumps until getCurrentPosition reaches at least 700, with a 20000 limit that leaves room for the 3, 2, 1 countdown. Then it taps action again to pause and records the actual position, since that may be past 700. Next it taps R.id.review and idles the main Looper for the paused value less 200 ms, using Looper and java.time.Duration. That is longer than the roughly 300 ms the broken code would allow, yet shorter than the full take, so the two behaviours come out differently. I compare against the measured pause and not a fixed number, so the test holds up if the pause lands late.

The assertion should pin down two things together: the screen must still be reviewing, and the video position must be at least paused minus 200. Checking position alone could pass if playback went on after review had ended. Checking the flag alone would miss a frozen video. The failure message includes both the pause and the current position, which makes a short review easy to read. If the activity has no public way to ask whether it is reviewing, I need to add one for the test. The fix itself, in the activity or the video view, has to come with this test.